The null checks in TkmPreferredDealerRepository go through an unclear helper, io.grpc.okhttp.internal.a_2, called as p and o. The name gives no hint that these are Kotlin-style parameter and expression null checks, and it ties a dealer repository to a gRPC transport package. The same pattern runs through other classes that are being moved to the standard kotlin.jvm.internal.Intrinsics calls, and this repository should match them. Behaviour must stay the same: the same values are checked, with the same names in the error messages.

Today the constructor checks iDsPreferenceModel with a_2.p, and the method that builds the preferred-dealer request checks dealer.getDealerCode(), preferences.getGuid() and vehicle.getVin() with a_2.o. Each call passes a descriptive string such as "iDsPreferenceModel.guid". That pattern matches Intrinsics.checkNotNullParameter for p and checkNotNullExpressionValue for o. The other classes in this cleanup map them the same way, along with a_2.f to areEqual and a_2.O0 to throwUninitializedPropertyAccessException, so I follow that mapping here.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. This file already refers to the helper by its full name, so the edit stays local, which is also how the click-listener classes are done. A blanket find-and-replace across the project is risky because the name a_2 also appears in other packages, for example android.support.v4.media.a_2.C, and those must stay as they are. I keep the message strings exactly as they are, since they end up in the exception text.

Edge cases stay the same as long as the mapping holds. A null guid still fails before the SetPreferredDealerRequest is built, and a null dealer code or VIN fails the same way. The "T"/"L" language choice and the trailing "IN" field are untouched. I still need to confirm that a_2.p and a_2.o really throw the same exception types as the Intrinsics methods. A test should pass a null guid and check that the call fails naming "iDsPreferenceModel.guid", and check that a full vehicle and dealer give a request with the expected fields.